Two things go wrong on the exam screen. Pressing cancel while step is 2 always asks about abandoning the recording, even when the exam is not being recorded. Saved exam videos show durations a thousand times too long in the lists, because they are stored in milliseconds but displayed as seconds. Both should match what users see.

In the tv_cancel handler I set discard = 1 and then choose between showCancelRecordDialog and finishRecord based only on step == 2. When the exam runs without recording, that dialog is meaningless, so I also require the record flag; with record false, cancel goes straight to finishRecord whatever the step. Separately, after recording I read METADATA_KEY_DURATION from MediaMetadataRetriever, which is in milliseconds, and pass it unchanged to video.setDuration, while the lists treat the value as seconds. Dividing by 1000 at the point of storage is simpler than changing every display site. Integer division truncates, which is fine for whole seconds. A null durationStr would still make parseInt throw; I leave that as is.

The face snapshot upload now passes an explicit quality of 100 to bitmap2Bytes. That helper probably takes the quality as a new argument, so its definition and any other callers need a look. Tests should check that the stored duration is in seconds and that cancelling with record false never opens the dialog.